Several failure paths in the Google sign-in helper misbehave. If the sign-in client still cannot be created after initialising, login crashes instead of telling the caller it failed, and logout crashes too. The leaderboard screen is launched even when fetching its intent failed. The profile photo handed to the app is only the URL path, not a usable address. Login should report a clean failure, logout should end quietly, and the photo value should be a full URL.

In the login path, when mGoogleSignInClient is null we call init(context) and then assume it worked. If init cannot build the client, we later dereference null and crash, and mRequestListener never hears back. The sign-out path has the same pattern before calling signOut(). The fix is to check mGoogleSignInClient again right after init. On login, report through mRequestListener.onFailed with the SDK's generic code 99999 and the "cyisdk_four_corekit_unknow_error" string from ResourcesUtil, then return. That code and string match the generic error the callers use elsewhere. On logout there is nobody to notify, so I clear mRequestListener and return, rather than raise an error for an operation that has nothing to undo. Skipping signOut here probably also skips the default-account clearing that comes after it; that seems acceptable because no client means no session.

The leaderboard onComplete calls task.getResult() unconditionally. On failure that throws instead of returning an intent, so I return early unless task.isSuccessful(). Doing nothing there loses the error silently; whether to log it is a small open point. For the photo, getPhotoUrl().getPath() strips the scheme and host, so toString() gives the real URL. A missing photo still yields the empty string. Tests should cover login with init leaving the client null, which should fire onFailed(99999), and logout in the same state, which should not crash. A failed leaderboard task should launch no activity, and a photo Uri should come back as the full string.